The shop status chip in the client logo band picks its text colour with its own open/closed check, separate from the colour its tinted background uses. The two can drift apart if one is changed. The chip should take both from one colour, and the divider code should read cleanly.

In ShopStatusChip there is already a local `color` that the background tint is built from: `color.copy` with alpha 0.15 when open and 0.12 when closed. The text colour does not use it. It repeats the branch as `if (open) PddSuccess else PddError`. Today the two branches probably resolve to the same colours, but they are two sources of truth. If someone retunes the chip palette in only one place, the label and its tint stop matching. Passing `color` straight through removes the duplicate branch and leaves only the alpha choice depending on `open`.

Separately, the 1dp divider under the logo row uses the fully qualified `androidx.compose.foundation.layout.Box`. I'll write it as plain `Box`. The imports still need a look, and the import should be added if it isn't there. Nothing visible changes in either case. A screenshot or UI test should pin down that the chip text and background hue match for both open and closed.